The composable lambda holders that forward to TabSelectListener (OnTabSelectedListener, ChatScreen, BarcodeDetectorInterface and similar) declare their captured fields with the wrong types. Text arrives typed as a chat screen, the modifier as a download button, the style as a measure request, and the font resolver as a measure context. The values passed through are really Compose text, Modifier, TextStyle and font resolver objects. Their declared types should match what the render functions actually receive, so the holders type-check and read correctly.

Today OnTabSelectedListener keeps, among its captured values, hostContext as app.layout.ChatScreen, stateHolder as ApkDownloadButton and measureScope as MeasureRequest. In invoke it copies each into a local and hands them, in the same order, to TabSelectListener.render along with content, flags, visible, textStyle, clipped as 0/1, attributes, the composer and two keys from ContextLookup.keyOf. The argument shape is a text-rendering call: some text, a Modifier, a TextStyle, then a layout callback and overflow, softWrap, maxLines and similar values. So those three slots are really an AnnotatedString, a Modifier and a TextStyle. The app-specific class names carry no meaning here. They probably confuse the compiler and any reader.

My fix changes only the declared types: the fields, the constructor parameters and the locals in invoke. Field names and the order of arguments into render stay the same. Renaming hostContext and the others to match their real roles is tempting, but the sibling holders use the same names. Keeping them limits the change to types and avoids touching every construction site. The sibling ChatScreen holder needs the same fix, including its theme, which becomes FontFamily.Resolver. So does BarcodeDetectorInterface, whose text is already a String. The imports for ChatScreen, MeasureRequest and ApkDownloadButton go away from this file. Other users of those app classes still need a look.

The callers that build these holders, and the declarations of TabSelectListener.render and apply, must take the same types, or the build breaks. A test should build the holder with real Compose values and check that invoke passes them through in the same positions. It should also check that clipped round-trips as 1 or 0 and that it returns Unit.INSTANCE.